The copper offer tab misbehaves when network answers arrive out of step with what the user did. If the user taps two categories quickly and the first category's answer lands last, the list can end up showing the wrong category. A load-more that the server refuses, or that starts while offline, can leave the footer spinning or lose track of which page comes next. A price tapped while another category's list is still arriving can open a different offer's details. All of this should follow the user's latest action, for the aluminium tab as well.

The list fragment behind this test sends a getList request when a category in id_grid_view_classification is tapped and fills the list from whatever answer comes back. Nothing appears to tie an answer to the request that produced it. So when two categories are tapped in a row and both answers are waiting on the main looper, each one overwrites the list as it is handled. The list ends up showing whichever answer is applied last, not the category the user picked last. I want the fragment to recognise an answer that belongs to a category it has since moved away from and drop it. I would rather do that than cancel the earlier OkHttp call, because cancelling races with an answer that is already queued on the main thread.

Load-more has a similar gap. When the server refuses the page, or the device has no network, the failure path probably never tells the SmartRefreshLayout that the load has finished. It may also move the page counter forward anyway. I want both failure paths to end the load-more so the state goes back to RefreshState.None, leave the 30 rows that are already shown untouched, and keep the page index where it was. The next attempt should then ask for page "1" again rather than skipping it. The other list tests in this round check the same behaviour for the administration list, the circle list and the home page, so the handling should match across screens.

The third problem is the price tap. The detail flow probably looks the offer up by position, or takes it from the fragment's current list after the getDetail answer arrives. If a category switch lands between the tap and that answer, the id the screen opens with no longer matches the priceId that was sent. The fix is to capture the tapped item's id at tap time and launch the detail page from that captured id.

To test the ordering on purpose, I need answers to be queued but not yet run. I'll add a small helper, answered(). It polls the dispatcher of OkHttpUtils' client until no calls are running or queued. At that point every answer should be posted to the main looper, which the test does not drive on its own. After that, StubServerRule.finishAnswers() probably drains the queued answers in order, so the first category's answer really is applied before the second. The last assertion then checks that the list still shows secondCategory().

For load-more, the test refuses the next getList, triggers autoLoadMore, and idles until the last request asked for page "1" and the layout is back to None. Then it switches the shadowed ConnectivityManager to no active network, loads more again, and waits for None. It restores the saved NetworkInfo and checks that the count is still 30. The existing success path that follows then proves the next load still fills correctly. Restoring the network matters, because otherwise the rest of the test would run offline.

For the price tap, I'll tap category 1, wait for its answer to be queued, tap the first row, and wait again. Then I idle until an activity has been started and compare its detailsId with the priceId of the last getDetail request. This test class is shared with the aluminium variant, with detailsClass() and path() differing, so the fragment fixes must cover both tabs. The added imports are RefreshState, OkHttpUtils and okhttp3's Dispatcher, and the two affected test methods now declare throws Exception because the helper sleeps.